The simple-mode test checks that tapping the switch icon turns simple mode off and closes the simple screen. It never checks where the app goes next, so a wrong or missing navigation would still pass. The test should also confirm that the app returns to the main screen.

Today the test taps iv_switch on SimpleMainActivity. It then asserts that the OP_TYPE flag in MMKV becomes false and that the activity is finishing. That proves the mode flipped but says nothing about the destination. The file imports ARouter, LogisticsCenter, Postcard and assertNotNull, though nothing in it uses them. Those imports are probably left over now that other tests lean on shared MineScreens helpers.

Rather than resolve a Postcard by hand, I'd ask the harness for the next started intent through MineScreens.nextIntent(). I'd then compare its component class name to MainActivity's name. That keeps the check at the Android intent level and stays independent of how the route is built. The assertion has to run after the click, and nextIntent has to return the intent started by the switch rather than a leftover one. MainActivity comes from the home module, so the test classpath needs to reach it. The unused ARouter imports and assertNotNull can then be dropped.